The banner-ad setup in the Performer fragment builds its shared ad request through two helper classes with unclear names, `e4` and `f4`. The request should be built from the ad library's own request and builder types, so the ad code is readable and maintainable.

At present, when the banner is inflated, Performer attaches an AdEventListener and lazily creates DataHolder.adRequest the first time it is null, as `new f4(new e4(0))`. It then passes that to `adView.b(...)`. The names `f4` and `e4` say nothing about their roles. From how they are used, `f4` is probably the ad request and `e4` its builder, taking an int argument. I want to swap in AdRequest and AdRequest.Builder from com.google.android.gms.ads and drop the two imports. The constructor shapes stay the same, so the call becomes `new AdRequest(new AdRequest.Builder(0))`.

This only works if those types match what `adView.b` and the DataHolder.adRequest field expect. The field's declared type probably needs to change to AdRequest in another file, and I need to check every other place that uses `e4`/`f4`. The lazy null check stays, so one request is still shared across fragments. A build confirming that everything compiles, and that the banner still loads, is the check that matters.